The home banner adapter has fallen out of step with the reorganized SDK core. The SDK singleton, the user session, the analytics helper and the object holder have all been moved or renamed. The adapter still refers to the old locations and names, so it no longer builds against the rest of the SDK. Banner clicks must keep behaving as before. FEED and BOARD banners open their destinations from the game's current activity, and AOS_SCHEME is the only case that reports true. Each click is tracked with the lounge id, template type and index under the home-banner event.

Today `onBannerClicked` reads `NngSdk.activity!!` for FEED and BOARD and writes the same activity back. For BOARD it hands an `ActivityLaunchAction` to `NngSdk.dispatch`. `trackBannerClick` builds a parameter map whose `lounge_id` comes from `UserSession.getInstance().xuid`, then calls `Analytics.sendEvent(AnalyticsScreen.HOME_BANNER, param)`. None of those members match the reworked code. `NngSdk` now keeps the activity in `currentActivity` and queues work through `post`, which runs on its handler. The session is reached through `UserSession.clientRegistry.currentClient().platformId`, as `LoginManager`, `Notice` and the popup views already do. `ObjectHolder` now lives in package `model`. The session's package is `y` and the analytics package is `b0`. Those package names are unclear, but they are what the other files import.

I want a straight rename and not a behaviour change. I considered adding a thin adapter layer that keeps the old names alive, but every other caller already uses the new names directly. A shim would only leave two ways to do the same thing. So I switch the imports and member names and leave the control flow alone. That keeps the FEED and BOARD branches returning false and still asserting non-null with `!!`. The doc comment should name `currentActivity` so its warning about the NullPointerException stays accurate. A `null` boardId still goes out as 0.

The main edge case is `NngSdk.post`, which takes a `() -> Unit`. Passing `ActivityLaunchAction(activity, boardId)` only compiles if that class is itself callable that way. It probably is, but I still need to check its declaration. For analytics, I need to confirm that `AnalyticsEventType` has a `HOME_BANNER` entry and that `track` accepts the same map shape. For the lounge id, `ObjectHolder` looks up the NNG client by platform while I take `currentClient()`. Those should agree in practice, but the difference is worth a look.

A test should pin down these points:
- FEED and BOARD clicks with a null `currentActivity` still throw.
- With an activity set, they return false and leave it in `currentActivity`.
- A BOARD click with no boardId posts a launch for board 0.
- AOS_SCHEME returns true.
- `trackBannerClick` sends `HOME_BANNER` with `lounge_id` equal to the current client's platform id, plus the given template type and index.